The list views and canvases take their layout metrics (item gap, row height, side and bottom gaps) from a state holder that is separate from the canvas that actually owns the screen. Header font metrics and screen flags come from other holder classes, and the same left gap appears under different names in different places. This makes it hard to tell where a spacing value comes from or whether two screens share it. The history list should read its spacing from the same single owner the other screens use. Every row must still draw at exactly the same position and size.

Right now HistoryListView takes all of its geometry from static fields on AppState. The constructors set rowGap to AppState.itemGap - 2. The layout method sets itemHeight to AppState.rowHeight + 10 and derives rowPitch, contentHeight and visibleRows from that. Each fillRoundRect and drawRoundRect call in the paint path is offset by AppState.sideGap plus 1, 2 or 3, with a width of viewWidth - 3 * AppState.bottomGap. That covers the selected row, the unselected row and the non-highlighted branch. Nothing in this class computes those numbers itself. It only reads them.

The problem is where they live. The same metrics are being gathered onto MainCanvas across the project. TextListView, PersonalDetailsCanvas and LogEntryCanvas are moving to MainCanvas for itemGap, rowHeight, sideGap and bottomGap, to UiResources for header font metrics, and to Screen for the landscape and ads flags. The left gap that other screens called leftInset or baseGap becomes sideGap there. If HistoryListView keeps pointing at AppState, it either stops compiling once AppState's fields move, or it reads a second copy of the values that can drift from what the other screens use. This class should go through the same owner as its neighbours.

I could keep AppState as a thin forwarding shim so this file needs no edits. That would keep two names for the same value, though, which is exactly the confusion the cleanup is meant to remove. I could also pass the metrics into HistoryListView through its layout method. That changes its signature and every caller for no gain, because TextListView is staying on static access too. So I'll do a straight rename of the qualifier to MainCanvas and leave the arithmetic as it is.

The arithmetic is the part to be careful with. HistoryListView deliberately uses itemGap - 2, while TextListView uses itemGap + 5. The comment about history rows sitting closer together depends on that, and it only stays true if both classes read the same itemGap. itemHeight keeps its + 10. The rectangle offsets (+1, +3 on y and the -2 and -4 height adjustments) and the corner radii 6, 8 and 10 stay untouched. There is also a timing question. rowGap is read in the constructor, so MainCanvas.itemGap must already hold its real value when a HistoryListView is built. I still need to confirm that MainCanvas assigns these statics at least as early as AppState did, or history rows could come out with a gap based on zero.

Beyond this file, every other reference to AppState's layout fields has to move in the same pass, along with the Resources and ScreenFlags references. AppState itself should probably end up without these fields, so that any leftover reference fails to compile instead of silently reading stale data. The screens that switch from leftInset or baseGap to sideGap also need a check that those values really agreed before. If they didn't, those screens' margins will shift.

A test should pin down geometry, not names. After layout with fixed metrics, rowPitch should equal rowHeight + 10 + itemGap - 2, and contentHeight should equal startY + rowPitch * entries.length. For a given index, the selected and unselected row rectangles should land at the same x, y, width and height as before, with x starting at sideGap + 1 to + 3 and width equal to viewWidth - 3 * bottomGap. A paired check that TextListView's rowGap is still 7 pixels more than the history list's (its rowGap of itemGap + 5 versus itemGap - 2) would confirm that the two lists share one itemGap.